The status-colour table in the alarm detail adapter stores ARGB colours as negative decimal integers such as -43724. Nobody can tell which colour each alarm type gets without converting by hand. The colours should read as ARGB hex values with the same shades, and the adapter should get small readability tidy-ups. Nothing visible should change.

The static `colors` map links alarm type codes ("42" to "63") to colour ints that the adapter uses when it draws rows. The values are negative decimals because an opaque ARGB colour has its top bit set. They are correct but opaque: you cannot see alpha or RGB, or that "47" and "42" share a blue, or that "61" and "63" share an orange. I am rewriting each one as a 0xFF-prefixed hex literal. I checked every conversion so the ints stay bit-for-bit the same. For example, -43724 is 0xFFFF5534 and -2658284 is 0xFFD77014. I am choosing hex literals over something like Color.parseColor because parsing would only add runtime work. The same pass drops a single-use temporary in the character-cleaning helper and returns new String(c) directly. Its loop, which turns '\n' into a space, stays as it is.

Nothing else needs to change with this, since the map's keys and types stay the same. A test worth having asserts that each key maps to the exact int it had before. That catches any mistyped hex digit or a missing alpha byte, which would make a colour transparent.